The ripple radius setup in RippleEffect calls logging and settings accessors that no longer match the current logger and SettingsManager APIs. This keeps the ripple code out of step with the rest of the app. It should compile against the current APIs with the same ripple radius behaviour as before.

Today the radius setup logs through AppLog.logger.log and reads the ripple scale through SettingsManager.INSTANCE.getSettings().getRippleScale(). Other code now reads settings fields directly. The test helper writes manager.settings.rippleScale, and SettingsService reads settings.settings.rippleScale. Logging elsewhere goes through AppLog.logger.info and logException. So this block should read SettingsManager.INSTANCE.settings.rippleScale and log with info. I am not adding a getter back, because the rest of the codebase already uses field access. A second access style would only add drift.

The arithmetic stays exactly as it is. The radius is clamped to at least 1, then scaled, so a rippleScale below 1 can still drop it to 0 and leave the drop loops empty. Spread is still set equal to the scaled radius. A test should reset the singletons, set rippleScale on the settings, and check the radius and spread that result, including the case that truncates to 0. Any other callers of the old accessors probably need the same update.